Incoming call notifications misbehave on Android 8 through 11: their channel is never set up, so lights and vibration settings are missing. Also, a destroyed call screen can stay registered as the active instance, and when the screen finishes early, setup keeps running. Calls should behave reliably on all supported versions.

The channel creation is guarded by SDK_INT >= S. Notification channels exist from API level O, and on O and later a notification posted to a channel that was never created does not show. So devices from O up to, but not including, S never get the channel configured. I am lowering the guard to O. The existing comment still holds: an existing channel id keeps its first settings, so devices that already have the channel are not affected.

In onDestroy the handler callbacks are already cleared, but staticActiveInstance is never reset. I am clearing it through setVCCallUiActivity(null), and only when it still points at this instance, so a newer screen that has already registered is not wiped out. In the else branch that calls finish(), the code then falls through into the ringtone setup. finish() does not stop the method from running, so I am returning right after it.

Tests should check that the channel exists on an API O–R device, that staticActiveInstance is null after destroy unless another instance has replaced it, and that no ringtone starts when that else branch runs.